In the wallet transaction list, rows have two display bugs. First, a row for an entry with no order keeps the title of whatever row last used that recycled view, so it shows another transaction's order code. Second, the days-until-expiry count wraps at a year: 400 days shows as "35", and a fresh 365-day expiry can show "00". Rows without an order should show an empty title, and the day count should be the true number of whole days.

The row binding in `WalletTransactionAdapter` sets `titleView` only when `model.order` is non-null. Recycled holders keep their old text, so an order-less entry shows a stale order code from an earlier row. The simplest fix is an else branch that sets the title to an empty string. I'm choosing empty rather than hiding the view, because the layout should stay the same. The days calculation takes the millisecond difference between `validTillDate` and `currentDate`, divides by 86400000 and then applies `% 365`. That modulo has no reason to be there. It turns 400 days into 35 and exactly 365 days into 0.

I'll drop the modulo and keep the truncating division and the "%02d" padding. Then 3 days 5 hours still gives "03", 400 gives "400", and an expiry 2 days past still gives "-2". Truncation toward zero means a partial negative day rounds toward zero, which was already the case. The loyalty points test comment needs updating, because in the same second a 365-day expiry now shows 365 rather than 00. A test should check that a 365-day expiry reads 364 after a second passes. It should also check that binding an order-less entry into a previously used holder leaves the title empty.